The selectable rows in the plant edit screen apply their accessibility semantics through the app's own `app.semantics.SemanticsModifiers` helper. The rows should instead use the standard Compose semantics modifier, so selection and description are exposed to accessibility services in the usual way.

Right now, each selectable row in `PlantEditScreenKt` builds its modifier by calling `SemanticsModifiers.semantics(selectable, false, description)`. Here `description` is a remembered `StringSetter` built from the row text, and it is passed as a `Function1`. The helper lives in the app's `app.semantics` package. I want the row to go through the framework's semantics entry point instead. The switch is small: import `androidx.compose.ui.semantics.SemanticsModifierKt` in place of `app.semantics.SemanticsModifiers`, and call its `semantics` with the same three arguments. The remembered description, the `false` merge flag and the primary-color border branch for selected rows all stay as they are. `SemanticRole` is still imported, so I shouldn't touch that.

Before relying on this, I still need to confirm that the framework `semantics` overload takes this argument shape (modifier, boolean, lambda). I also need to check whether anything else still uses `SemanticsModifiers`, or whether it can be deleted later. A test should check that a selectable row exposes its text as the content description, and that this holds whether or not the row is selected.